In the audio-capability check in AudioManager, the temporary AudioRecord used to probe whether a second recorder can start is a local variable, but it is named mCheckAudioRecord. The "m" prefix is the convention for member fields, so the name suggests shared object state and misleads anyone reading or maintaining the method. Rename the local to follow the local-variable naming convention. Behaviour must not change: same construction, state checks, start, stop and release calls, and the same cached result flags.

The method reads the microphone settings and builds a throwaway AudioRecord from the audio source, sample rate, channel config and format. It returns false if construction throws. If the record's state is STATE_UNINITIALIZED, it logs, sets ASR_AUDIO_CHECKED, and caches a false capability. Otherwise it calls startRecording and checks getRecordingState against RECORDSTATE_RECORDING. In either outcome it stops and releases the recorder and caches the result in ASR_AUDIO_RECORDER_CAPABILITIES. The recorder reference lives only inside this method, yet it is named mCheckAudioRecord. The member-field prefix makes it look like class state that another method might touch or that could leak between calls. That confusion is the whole problem.

I'm renaming it to checkAudioRecord. It keeps the descriptive part and drops the prefix. I'm not promoting it to a real field, which is the other thing the current name hints at. That would widen its lifetime and invite reuse of a released recorder. Every use is confined to this method: the declaration, the constructor assignment, getState, startRecording, getRecordingState, and the stop/release pairs in both branches. I'll rename all of them together so the method still compiles. I should make sure the new name doesn't shadow an existing field called checkAudioRecord, which probably doesn't exist but is worth a quick look.

Nothing else has to change. The log strings, the flag assignments and the return values stay exactly as they are. A test isn't really needed for a pure local rename. The point to pin down is that the method keeps returning the same cached capability value, and that it still releases the recorder in both the success and the cannot-record paths.